The map screen with all the points crashes or leaks when something goes wrong or when the user leaves it early. Google Play Services may fail to give back a map, for example when it is missing or out of date. When that happens, setting up the map and tapping the Satellite or Street menu items throw a null pointer exception. Leaving the screen while points are still loading keeps the banner rotation and the download running, and the progress dialog can outlive the activity. The screen should close cleanly and survive a missing map.

Today the activity starts the points download in onCreate with new GetDgaPoints().execute(DGAUtils.DGA_URL) and keeps no reference to the task, so nothing can cancel it. There is no onDestroy. The banner Runnable mUpdate posted on mHandler keeps firing after the activity is gone, and mProgressDialog can still be attached to a dead window. setMapFeatures calls initilizeMap and then uses googleMap right away for the map type, the my-location layer and so on. The onSatelite and onStreet menu cases also call googleMap.getMapType() without a check. When initilizeMap ends with googleMap still null, every one of these calls throws.

I will store the task in a points_task field and add onDestroy. It removes the mUpdate callbacks if mHandler exists, cancels the task with interruption, dismisses the dialog, and then calls super. I prefer cancelling in onDestroy over letting the task finish and checking isFinishing in onPostExecute. Cancelling also stops the network work, and the same pattern goes into the other map and list activities so they all behave alike. For the map, setMapFeatures returns early when googleMap is null, and both menu cases check for null before reading the map type. That is simpler than retrying initialisation. The screen stays up with no map rather than crashing.

Edge cases: onDestroy assumes points_task and mProgressDialog are set, which is true only if onCreate reached those lines. That is worth checking, especially if onCreate can return early, for example with no network. I also need to confirm the dialog is created before onDestroy can run. Tests should cover three things: opening the screen with no map available and tapping both menu items without a crash; leaving during loading so the task reports cancelled and no dialog leaks; and checking that the banner stops updating after destroy.